The nav bar binding class is being renamed from the unclear NavBarBinding2 to a name that says what it is. Every binding that casts to it or takes it as a parameter has to follow the rename, so the project still compiles and the nav bar still works as before.

In this binding, onFieldChange casts the object for local field 1 to NavBarBinding2 and passes it to onChangeMediaState. That method sets dirty bit 0x2 when fieldId is 0. The comment in the class says field 1 is never registered in executeBindings, which only uses ids 0 and 2, so this path probably never fires. The cast still has to name a type that exists, though. Once the class is renamed, any leftover NavBarBinding2 reference breaks the build.

I only want to swap the type name in the cast and in the method's parameter, and keep the dirty-flag logic and field ids exactly as they are. The same swap is needed in the other bindings that hold or observe the nav bar, such as the dashboard, media controls, main screen and status panel bindings. There is no need for a shim class with the old name, because nothing outside these bindings should need it. A full build is enough to show that the rename is complete. A test could also check that a change from the nav bar still reaches the expected dirty bit in bindings that do register it.